On the daily home screen, "load more" for the explore/favourite article list stops too early. When sections are shown above the paged items, the list thinks it has reached the server total before all pages are loaded. Also, a refresh that returns a short first page can leave load-more switched on from an earlier refresh. Paging should follow the real explore item count.

Right now, when the favourite-article task returns, `articles` gets the new page merged onto everything already shown. That includes the section items, which were added to `articles` before the article page list items. The code then compares `articles.length()` with `data.optInt("total")`. The server total only counts explore items, so the section items inflate the count and paging stops early. I'll record `sectionCount` as `articles.length()` at the point just before the article page list items go in, and subtract it in the comparison. That point is after the sections are built. I'm keeping the section items inside `articles` and not splitting them into a separate array, because the adapter probably renders from that single merged array, and a split would ripple further.

In the first-load path, `setRemoreable(true)` is only ever called when the first page is full. A later refresh with a short page never turns it off. I'll pass the comparison result directly instead. One edge case remains: if `article_page_list` is absent, the flag is still left untouched, and I'm not changing that here.

Tests should cover a layout with sections plus exactly `total` explore items, where load-more must be off. With one fewer item it must stay on. A refresh from a full page to a short page must disable it.